The static initializers in our data-binding classes assign the included-layouts table and the view-ID map through throwaway local aliases such as includedLayouts2 and sparseIntArray. Each static field is set and then filled through a second name, which makes these blocks hard to read and easy to get wrong. They should be cleaned up so each table is built and filled through its own field. Behaviour must not change.

In ActionHeaderTabsBinding's static block, an IncludedLayouts of size 8 is made as a local, assigned to includedLayouts, and then configured through the local. The include of include_action_header goes under slot 0 at index 2. A SparseIntArray is likewise made as a local, stored in viewIdMap, and filled with container, content, fl_tabs_line, view_pager and progress at indices 3 through 7. Because the local and the field point to the same object, dropping the local and working on the field directly gives identical contents. One benefit is readability. It also removes the chance that a later edit fills one name but publishes the other. AuthenticExpertBinding2 and TitleDescriptionBinding use the same alias pattern, so they get the same treatment to keep the classes consistent.

The thing to guard is that no index or count moves. The comment requires the slot count of 8 to match what mapBindings receives, and the constructor reads index 2 as the IconTextBinding. Every number stays exactly as it is. A test should inflate the layout and check that the include binding and each id-mapped view resolve to the expected fields. It should also confirm, probably, that no mapBindings call overruns the array.